Sound lookups for armor materials and world sound calls carry a redundant cast to SoundEvent on the value the sound registry already returns. This clutters the code and probably raises redundant-cast warnings. The casts should go everywhere with no change in behaviour.

In this armor element, the UJRUBY material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry is probably typed to hold SoundEvent values, so the lookup already has that type and the cast does nothing. The same pattern recurs in the other armor elements (UJDEFAULT, UJDIAMOND, SJDIAMOND, SOULVEIN, DEATHLESSPLATE). It also appears in procedures that pass a looked-up sound to world.func_184148_a, some using the fully qualified net.minecraft.util.SoundEvent name. I want them all cleaned in one sweep rather than leaving the style mixed.

I drop the cast and keep each call otherwise identical, including the resource names, volumes, pitches and material numbers. A lookup that finds nothing, as the empty ResourceLocation may well do, hands back the same value with or without the cast. So the build should compile cleanly, and the armor and sounds should behave exactly as before.